The order detail screen's response handler carries comments that walk through how a null Retrofit body or null data ends up in the catch toast, and that earlier views keep their text. They restate control flow, clutter the callback, and are repeated across order screens. They should go, with behaviour unchanged.

Inside the try in `onResponse`, the handler reads `response.body()`, takes `getCode()` and `getMessage()`, logs, and calls `setOrderContent(getOrderInfo.getData())` when the code is "200". Two comments explain that a non-2xx reply gives a null body whose dereference falls into the catch and its failure toast, and that a null inside the data also throws there, leaving views set before it with their new text. That is just the effect of the try/catch. Keeping it as a note treats a side effect as a designed contract. Rewriting the comments would still tie documentation to that incidental path, so I would rather delete them than reword them.

The same kind of note sits in sibling order screens' Retrofit callbacks and in the evaluate and selector screens, so I am clearing those in the same pass. Comments that state a real layout or domain fact, such as the four-per-row tag grid and the note on which star values are handled, stay. The null-body and partial-update behaviour itself remains and probably deserves its own look later. Since no code changes, the only check is that the file still compiles and the handler logic reads the same as before.